The utility that recolours an activity's status bar has an unclear trailing "2" in its name, and every screen that sets its status bar has to call it that way. Call sites should use a plain `setStatusBarColor` name with unchanged behaviour, so it reads clearly and consistently.

Today `Activity.setStatusBarColor2` takes a colour resource id, resolves it with `ContextCompat.getColor` and writes it to `window.statusBarColor`. Nothing in it needs the suffix, so I am renaming it in place and keeping the body and the `@ColorRes` parameter as they are. I am not adding a second alias, because that would leave two names for one behaviour. Every importer of `app.util.setStatusBarColor2` has to switch its import and its calls. That covers the engagement fragments, `EngagementActivity`, `InstantCashActivity`, `AboutUsActivity`, `FragmentComponentR` and others, using colours such as `black_status_bar`, `app_background` and `app_status_bar`.

Some callers use extension syntax (`activity?.setStatusBarColor2(...)`). Many others pass the activity as the first argument (`setStatusBarColor2(it, ...)`). Kotlin does not resolve that form against the extension, so there is probably a separate two-argument function in `app.util` that needs the same rename. I still need to check that. I also need to check that inside an Activity the unqualified `setStatusBarColor(this, ...)` resolves to our helper and is not shadowed by another member. A successful build is the main test. A UI check should confirm the window's status bar colour equals the resolved resource colour.